Several composable content classes, among them channel EPG rows, the EPG timeline, shelf items and button content, write a layout node's composite key hash by calling a helper that sits in an unrelated lifecycle package under an unclear name, and they pass the same hash value twice. This hides what the call does and ties the UI code to a package it has no business depending on. Key-hash writes should go through the same composition runtime helpers as the other node setters, take the hash only once, and keep exactly the current write conditions.

In this class, each node-emitting block (row, cell, icon box, timeline) follows the same pattern. Measure policy, composition locals and modifier are applied through RuntimeHelpers.set with the matching ComposeUiNode setter. The composite key hash is the exception. It is guarded by composer.inserting or by a mismatch between composer.rememberedValue() and the hash. Inside that guard it calls androidx.lifecycle.e_2.E(hash, composer, hash, nodeSetter3). The name says nothing about what the call does, the package has nothing to do with composition, and the hash is passed twice, which makes it look like two values when it is one.

My plan is to give RuntimeHelpers a setKeyHash(hash, composer, setter) method and route all four call sites here through it. The guard stays at the call site, unchanged, so the conditions for writing stay exactly as they are. I could instead fold the guard into the new helper, since every call site repeats it word for word. I am holding back on that. ButtonContent compares rememberedValue() with Integer.valueOf(keyHash), while this class and the others compare with the hash variable directly. Merging the check would mean settling that boxing difference in the same step, and I want this change to be a plain substitution. The new helper probably needs to update the remembered value and then apply the setter with the hash. I will confirm that against how e_2.E is used before I rely on it.

The same substitution is needed in EpgTimeline (the SetCompoundHash setter), ShelfItemContent and ButtonContent. ButtonContent imports e_2 directly, so that import goes too. Any other callers of e_2.E in the project still need a search. Once nothing refers to it, it can be deleted.

A test should pin down three cases. On first composition (inserting), the setter receives the hash. On recomposition with an unchanged hash, nothing is written. When the hash changes, the setter is applied once with the new value, and a later recomposition with that same value writes nothing.